The order, wallet and VIP screens still call the app's own JSON singleton (`JsonUtil.getInstance()`) and `TCUtils` for dp-to-pixel conversion. That duplicates helpers the project now gets elsewhere: JSON parsing from the shared `com.quararen.json.JsonUtil`, and density conversion from `ScreenUtils`. In create-order, the tag grid spacing, the page-indicator sizes and the order-submit response parsing should move to those shared helpers. Converted sizes and parse results must stay the same. Consolidating means one JSON path and one density helper across screens, which is easier to maintain and lets the old utilities be retired.

In create-order, `TCUtils.dp2px` sizes three things: the 12dp `CustGridItemDecoration` on `rvTags`, and the 7dp indicator width and 3dp margin in `showPageIndicators`. The 1117 handler case parses the order response into `CommonModel` through `JsonUtil.getInstance().fromJson`. If that model is non-null and `HttpFunction.isSuccess` accepts its code, the screen opens `OrderWatingActivity` and finishes. The goal is to point all of these at the shared helpers without changing behaviour.

The shared `JsonUtil` in `com.quararen.json` is called statically, so the `getInstance()` step goes away. It exposes `fromJson` for both a Class and a Type, which is why the other screens' `fromJsonType` calls also become `fromJson`. For density, `ScreenUtils.dip2px` replaces `TCUtils.dp2px`, and the `dpToPx` variant in the viewer list too. I'm changing the import and the call sites instead of adding a wrapper in `TCUtils`, because a wrapper would keep the duplicate alive. The import swap is mechanical, but I still need to check that `ScreenUtils.dip2px` rounds the same way `dp2px` did. A one-pixel difference would shift indicator spacing. I also need to check that the new `fromJson` returns null on malformed input rather than throwing, because the 1117 branch relies on the null check. Its comment says a failure with a message shows a toast and a failure without one shows nothing, and that has to stay true.

The same migration covers the viewer order list, the wallet and the platinum VIP fragment. The wallet also moves from `MathUtils.formatCoin` to `MathUtils.format`. Any remaining `TCUtils` or old `JsonUtil` callers elsewhere still need a sweep. A test should pin down the dip2px results for 3, 7 and 12dp at a couple of densities. It should also cover `fromJson` on valid, failing and malformed bodies for the 1117 path.